The fragments that feed the scrolling header layout implement an interface named b_2.a_2 and expose their list through a method called d(). No reader can tell what these fragments promise to that layout. The contract should carry descriptive names, so that the fragment code explains itself and new tab fragments are easy to write correctly.

MyMsgBoardFragment implements b_2.a_2 from com.lzy.widget. It overrides d() to return its recyclerView, and the header scroll layout probably calls it to find the view whose scroll position decides when the header collapses. The names say nothing about that role. The same interface and method appear in MyArticleFragment, MyCollectFragment, MyPostFragment, UserArticleFragment, MyDynamicFragment, FragmentMessageItem and UserCenterMyPostListFragment. So the fix is a rename of the contract in the widget to HeaderScrollHelper.ScrollableContainer with getScrollableView(), and every implementer has to follow in the same change, or the build breaks.

I could add a well-named wrapper interface and keep b_2.a_2, but then each fragment would have two contracts for one job. FragmentMessageItem uses the fully qualified name instead of an import, so I update that form as well. Other callers of d() inside the widget probably need the same rename, which I still need to check. Behaviour does not change, because each override still returns the same view. A test only has to confirm that each fragment's getScrollableView() returns its list.